The agent's health status never reliably shows STOPPED. Once it has been initialized and then stopped, it can report STARTING, as if it were coming up. The health states should follow the lifecycle: INITIALIZING, then STARTING, then UP, and STOPPED only after a stop event. The same fix is needed in every event processor that uses this health pattern.

The health builder checks its branches in order. It reports UP when initialized, started and not stopped, INITIALIZING when neither initialized nor started, and STARTING when initialized but not started. Only after those does it check `isStopped()`. So an initialized processor whose `started` is false always lands on STARTING, even if it has been stopped. That is probably what happens after a stop event that clears `started`. On top of that, `stopped` starts as true, and the field comment claims INITIALIZING lasts until the start event, which the branches don't actually do.

My fix is to exclude `isStopped()` from the STARTING condition and to make `stopped` begin as false. The two changes belong together. With the new condition, a `stopped = true` default would make an initialized but not yet started agent read STOPPED. A fresh agent still reads INITIALIZING, because that branch runs first. I'll correct the comment and apply the same edit to each processor. Tests should walk through fresh, initialized, started and stopped, and check for INITIALIZING, STARTING, UP and STOPPED in turn.